PriceUpdater looks up its price labels by raw numeric string IDs. Those numbers hide which text each label uses and can silently point at the wrong string when resources are regenerated. The weekly, yearly and lifetime labels should refer to their strings by name so the code stays readable and correct.

Right now PriceUpdater picks a label from `mode`. Mode 0 formats the weekly label with string 2131952039, mode 1 formats the yearly label with 2131952040, and every other mode builds "price/suffix" from 2131952037. These literals are generated resource IDs. They are unreadable, and a rebuild can renumber them, so one label could quietly show another string's text. The fix is to import the app's `R` and use `R.string.price_weekly`, `R.string.price_yearly` and `R.string.price_lifetime_suffix` in their place. I leave the branching and formatting as they are. Only the references change.

The same literal-ID pattern shows up in PurchaseActionHandler, OfferClickListener, OnBoardingActivity and HomeFragment, so I'm converting those in the same pass. Then none of them depends on stale numbers. A test should check that each mode still writes to the right view, that modes 0 and 1 pass `price` into the formatted string, and that the fallback still joins price and suffix with "/".